The chat message DAO has two methods whose names say "count" but which actually delete rows. That misleads anyone reading or calling them. Please rename them so the names say they delete. Behaviour and return values should stay exactly the same.

Today `countBySession` runs the prepared DELETE keyed on visitorId, companyId and mt, and returns how many rows it removed. `countMessages` runs the DELETE keyed on echatId, visitorId and companyId. Both go through a transaction. The doc comment on the first one even has to warn that it "does not count them," which shows the name is the problem. In the interface, the session method's parameters are also called echatId and sessionKey, while the implementation calls them visitorId and mt. I'm renaming them to `deleteByMt` and `deleteMessage`, aligning the interface parameter names with the implementation, and dropping the now-redundant caveat from the comment. I'm not rewriting the SQL or the return types. Callers rely on the deleted-row count, and the null-argument behaviour (nothing matches, so the result is 0) stays as it is.

The `ChatMessageDao` interface and the callers in `MessageRepoImpl` (`remove`, `count`, `delete`) need the same renames. That repository's own `count` method still delegates to a delete. That mismatch is worth a follow-up look, but it is outside this change. Any other callers or mocks of the old names probably also need updating. A test should pin down that each method removes exactly the matching rows, returns that number, and returns 0 when any argument is null.